The settings reminder code that supplies the ViewModelStore keeps a throwaway local variable and an import used only to declare it. This is noise in a small lambda. The store should be returned directly, with the same behaviour, so the class reads plainly while the settings area is being tidied.

Right now ViewModelStoreProvider.invoke calls ownerProducer, casts the result to ViewModelStoreOwner and reads getViewModelStore into a local ViewModelStore. It then returns that local straight away. The local adds nothing, and the androidx.lifecycle.ViewModelStore import exists only to type it. I'll return the expression directly and drop the import. I'm keeping the cast to ViewModelStoreOwner, because the owner comes back from a Function0 as Object. The comment about the fragment being detached stays as it is. The call still happens lazily inside invoke, so the rule about calling it only once the fragment is attached holds unchanged.

This fits the wider cleanup in the settings package. There, the factory lambda is becoming ViewModelFactoryProvider, its field is renamed to scope, and an unused ViewModelStoreOwner import goes away. Callers of the renamed class probably need updating, and I still need to look at them. Nothing changes at runtime here, so no new test is needed beyond an existing check that the settings screen still gets its ViewModel.